The order-details verification fragment and similar fragments still use the base fragment's cached activity and context fields, and this one routes its back press through a scan-specific handler. That coupling blocks cleaning up the shared base fragment. These fragments should get their host from the framework, and back presses should follow the base fragment's default.

Right now VerifyIntegralOrderDetailsFragment builds its lazy OrderDetailAdapter from the mActivity field that it inherits from LateInitFragment. Its onBack() delegates to onScanBack() from the ScanFragmentInf side. EnterpriseServiceFragment has the same habit with mActivity and mContext. Cached activity and context references can go stale or be null outside the attach window. The newer fragments already call requireActivity() and requireContext(), so I am moving these to the same accessors. The adapters are built lazily, once the fragment is attached, so requireActivity() will not throw there. Any other subclass still reading mActivity or mContext needs a look before the base class can drop them.

For back handling, I am having onBack() call super.onBack() so the base class decides. I am not keeping onScanBack(). A test should confirm that back from this screen behaves the same as from other LateInitFragment screens, and that the order list still loads and renders.